The request wrappers in our API classes, including the user weight, feedback and avatar-edit calls, take their three forwarded values under the names userId, userIdolId and PostForm. Callers actually pass a JSON body string, the user's token and a numeric user id. Because the names and their Javadoc describe something else, it is easy to supply the wrong value or put values in the wrong order. Parameter names and docs should say what each value is, the same way in every API class, and request behaviour should not change.

Each method in UserAPI is a thin wrapper. It takes a BaoShouRequestListener and three values, then passes them in order to BaoShouRequestRunner.requestByThreadToPostJson along with an endpoint constant and postJson. Nothing in the class reads or changes those values. The names are therefore the only clue a caller has about what to send, and they are wrong. The first String is a JSON body and the second is a token, not two ids. The int is a user id, not a form flag, and it is unclear what "PostForm" was meant to suggest. The runner's own parameter order probably fits a body, token and uid reading, but I still need to check its signature before I rely on that.

I'll rename the three parameters to jsonStr, userToken and uid. I'll update the @param tags to match and adjust any inline comment that refers to the old names. I considered a small request object or a shared helper, since every method has the same shape. That would touch every caller, though, and the aim here is only clarity. Java passes arguments by position, so a pure rename keeps every call site compiling and working with no edits. The parts that must stay exactly as they are: the argument order, the int type of uid and the endpoint each method posts to.

The same pattern appears in TimeCallAPI, IntimacyAPI, SportAPI, FoodAPI, PersonAPI and LoginRegisterAPI, so they all get the same names. checkUserToken currently takes a single userId string and puts it under the key "token". Its parameter and comment should say token instead. Since behaviour is unchanged, a test should confirm that each wrapper still hands the runner its arguments in the same order for the same endpoint, and that the project builds.